Code throughout the project builds log and debug strings through an unclear helper in an androidx appcompat package, `n_2.a(...)`, which appears to return a StringBuilder seeded with a prefix. This couples plain string building to an opaque dependency. The goal is for every such call site to rely only on standard Java.

In ArrayLinkedVariables' string rendering loop, each entry is built by calling `n_2.a(concat)` and then `n_2.a(prefix)`. Each result is used as a StringBuilder: the value, " : " and the indexed variable name are appended, and the builder is turned back into a string. Every caller relies only on getting back a builder that already holds the given text. That is exactly what the standard `new StringBuilder(String)` constructor gives, so I swap in the constructor and drop the import. The loop bounds, the `current != -1 && count < size` condition and the output format all stay the same.

I could simply move the helper somewhere else. But the constructor already says what is meant, and it removes the dependency completely. The same pattern occurs in many other classes, where `n_2.a` is either imported or fully qualified. Each of those needs the same swap, and each stale import has to go so nothing still references the helper. A test should confirm that the rendered string for a small linked list of variables is unchanged.